When the installed app is at version 1.8 and the server publishes 1.10, the update check does not treat 1.10 as newer. The update screen never opens, so users stay on the old build. Version names should be compared the way people read them, number part by number part, not as text. Then a release like 1.10 is offered to anyone running 1.8. This should also be locked in by a regression test.

The symptom points to the update check comparing version names as plain strings somewhere. As text, "1.10" sorts before "1.8", so the check decides nothing newer exists. I still need to find where in the update flow that comparison happens. The clean fix is to split each name on dots and compare the segments as integers, with missing segments counted as zero. Then 1.10 beats 1.8 and 1.0.2 still compares correctly against 1.0. Normalizing the strings with padding, or comparing version codes, would be the other routes. Padding is fragile, and version codes may not be in the release metadata. I'll also look at how non-numeric suffixes should be handled so they don't throw.

The test class has no other production file changing with it, so the comparison fix has to live somewhere already covered, or this test pins existing behaviour. In the test I set the shadow package's versionName to "1.8" and publish a "1.10" release through the existing release helper. Then I open the fourth tab and click clear_cache_layout, which starts the check. I wait until either an activity starts or the DGVStatus text shows hint_update_available. The assertions are that AutoupdateActivity is started and that its versionBundle carries the name "1.10". This uses assertNotNull, so I need to import it.